The reward video ad code still points at an older location for the shared asset cache, the activity helper and the ad error type. It uses a download callback name that no longer matches. It should use the same cache, helpers and error type as the other ad formats so that they build together and share one asset cache.

Right now RewardVideoAdImpl imports ActivityUtils, CacheHolder, ResourceCache and AdError from an sdk.ad.core.engine.internal tree. Its ResourceListener implements ResourceCache.DownloadListener through an onDownloadSucceeded method. The feed ad and at least one other ad impl are moving to a single cache in sdk.internal.core.common.impl.load.cache, and to app.common.ActivityUtils and app.util.error.AdError. That cache's listener interface declares onDownloadSuccess and onDownloadFailed. A reward listener that keeps the old method name would not implement the interface, and the reward ad would not hear about its assets. So I am repointing the imports and renaming the success callback rather than keeping a parallel cache for reward video.

Other things still need a look. Does the failure callback in this class already match onDownloadFailed? Where the class reads the cache, does it use the holder's field name, which is instance in the new holder? The class's AdError uses should fit the new code/message constructors. A test should check that a successful download of the ad's own asset URL reaches ResourceListener.onDownloadSuccess.